On the liked-articles page, unliking an article can remove the wrong row from the list, or none at all. This happens when the list has been refreshed or changed while the unlike request was pending, or when a success callback fires more than once. After a successful unlike, exactly the unliked article should disappear from the list, and every other row should stay.

Two places remove a row after setArticleLike(..., false) succeeds, and both remove it by index. The first uses the captured position. Its guard checks that the list is non-empty and that `size() >= position`. That bound is off by one: when position equals size, remove throws. The guard also cannot tell whether the row at that index is still the same bean. The second path, in the missing-article dialog, removes at selectedPosition and then resets it to -1. That reset keeps a repeated callback from removing a second row. But if the list is reloaded or reordered, or if selectedPosition changes before the response arrives, it still deletes whatever row now sits at that index.

The fix is to remove by object in both paths: remove(bean) and remove(note). The callback only notifies the adapter when remove returns true. Identity removal handles every case: the object has moved, it has already been removed, or it is no longer in the list. A second success callback then finds nothing and does nothing, so the -1 reset is no longer needed there, and I drop the doc comment that described it. One thing I still need to check is whether the bean classes override equals. If they do, the first matching element is removed rather than the exact instance. Tests should cover three cases: a reload between request and response still removes only the unliked article, a duplicate success callback is a no-op, and tapping the last row no longer risks an out-of-bounds removal.